Several community-tab tests each carry their own copy of the same loop: lay out the home screen, check the feed, scroll it down a bit, and try again. The copies differ slightly and drift apart. One shared, documented way to scroll the feed until something appears would keep these tests consistent and shorter.

Today YdMainFragmentTest has package-private scrollTo and scrollUntil helpers. TagsSearchActivityTest, EquipSearchActivityTest and PostDetailActivityTest each inline the same await loop over R.id.rv_main. The PostDetailActivityTest copy is ordered differently: it lays out, scrolls by 200, then checks, so its check runs before the scrolled rows are laid out. I'll move the loop into CommunityScreens next to layout and await, as one condition-based helper and one text-based wrapper built on the text helper. That is better than making YdMainFragmentTest's package-private pair public, because the callers sit in different packages.

The shared loop lays out first, checks, and only then scrolls. So a target that is already visible gets no extra scroll, and every check sees freshly bound rows. Each caller then switches its static imports: layout is dropped, and Callable goes from YdMainFragmentTest. The existing assertions in those four tests are enough to check that scrolling still reaches the banner, the search row, the gear section and the first news row.